The after-sale tests have Javadoc comments that start with an internal "J13" label. That label means nothing to someone reading the test. The comments should describe only the behaviour each test checks, so the tests stay readable without knowing about any outside numbering scheme.

AfterSaleTest, which extends OrderTestBase, has a class Javadoc and a Javadoc on applyForPaidGoodsThenRecordShowsReview. Both open with "J13:". The text after the label already says everything needed: goods from a paid order are listed, one is applied for, the record shows it under review, and the last one leaves the list. The prefix is probably a journey or scenario code from some planning material. Without that material it is just noise.

I'll drop the prefix, capitalise the first word of what remains, and leave the wording otherwise as it is. I could explain the code instead of deleting it, but it has no meaning inside the codebase, so deleting it is cleaner. Other test classes probably carry similar numbered prefixes and need the same treatment in the same pass so the style stays consistent. Only comments change, so behaviour does not, and no new test is needed. The existing test should compile and pass exactly as before.